The QuareNex composables refer to resources by bare integer literals such as 2131100563 and 2131952249, not through the generated R class. This covers text colors, icon tint, drawables and the labels of the branch info block. These numbers mean nothing to a reader, so nobody can tell which string or color a call uses. They also break silently whenever resource IDs are reassigned at build time. Each of these lookups should go through named R references, with the same visual result, so the file reads clearly and survives resource regeneration.

In QuareNex, every resource lookup takes a raw integer. The two-span label/value builder colors its spans with ColorResources.resolveColor(2131100563, …) and resolveColor(2131100564, …). The branch details column calls showLabeledText five times with StringResources.stringResource on IDs 2131952247 through 2131952251, one each for name, address, location, phones and working hours. The accent button's text is read from 2131952724. The two circular icon buttons load drawables 2131231074 and 2131231066, and both are tinted with 2131099842. None of these numbers say what they point to. They are only right as long as aapt happens to give the same IDs again.

The need is the same in the neighbouring screens: ComposeScreenLambda, ServiceUiHelpersKt, ComposeScreens and others use these same literals. So I want one consistent mapping across files. 2131100563 becomes R.color.text_main and 2131100564 becomes R.color.text_muted, which matches how the label reads as main text and the value as muted text. 2131099842 becomes R.color.icon_secondary. The two drawables become R.drawable.ic_close_button_close and R.drawable.ic_documents. The button label becomes R.string.quare_nex_button_text.

Mapping the five branch labels needs care, because the numeric order and the call order do not match. Name uses 2131952249, so it maps to quare_nex_show_labeled_text_2. Address uses 2131952247, so it maps to quare_nex_show_labeled_text. Location uses 2131952248, which resolves to the entry named garage_car_info_input_sheet_2, a string this screen apparently shares with another one. I keep that existing resource instead of adding a duplicate string just to get a tidier name. Phones uses 2131952250 and working hours uses 2131952251, which map to _3 and _4. Each name must be checked against the real IDs in the generated R so that no label gets swapped.

I could keep the numbers and add comments, or define local constants. Both still tie the code to fixed IDs. The generated R class is the only reference that follows the resources when they move. It is what the other files use, so that is what I use here. The app's R lives in app.qd.norvivex, not in this package, so I need to import app.qd.norvivex.R at the top of the file.

Only the integer arguments change. The call shapes, the TextSpanStyle arguments, the 65534 mask, the try/finally around builder.pop, the group keys and the icon flags all stay exactly as they are. Resource names are not compile-time constants in a library module, but all of these IDs are passed as ordinary arguments, not used in switch cases or annotations, so that makes no difference here. I should still check that no other literal IDs remain in the file.

A test should show that behavior is unchanged. The label and value spans resolve to the text_main and text_muted colors. The five labels, in order name, address, location, phones and working hours, resolve to the same strings as before. The button text and both icons, with their icon_secondary tint, render as before. A compile against the real R confirms that every name exists. A screenshot or semantics test of the branch info block would catch a swapped label.